Deleting a completed target from the completed-target screen passes handler objects directly where the view model's delete coroutine expects plain callbacks. The delete call should be wired with ordinary start and failure functions, so the call compiles and deletion keeps working.

In the branch for kind 1, UpdateAction builds a CompletedTargetProvider as onStart and a CompletedTargetResultHandler as onFail. It hands both objects straight to targetViewModel.DeleteTargetCoroutine inside viewModelScope.launch. Elsewhere the same kind of call sites are being moved to plain Kotlin function types. StartPayAction now wraps its onStart in a lambda that calls invoke, and the new PayPlanViewModel helper loadDiscountMember takes onStart as () -> Unit and onFail as (Int, String) -> Unit. Passing the handler objects as they are probably no longer matches DeleteTargetCoroutine's parameters.

Changing the handler classes is more invasive, so I wrap them instead. I pass { onStart.invoke() } and { code, msg -> onFail.invoke(code, msg) }, which keeps the existing objects and their behaviour. onSuccess (UiEventCallback) and target.id stay as they are. A test should confirm that a delete still triggers the start callback, removes the target on success, and reports the code and message on failure.